The friend list's loading task reports "no friends" and load errors through a static helper on FriendListFragment that takes the fragment as an argument. The fragment's other helpers are moving to plain instance methods, so this task should report these messages by calling the fragment directly.

LoadFriendListTask reports two outcomes with FriendListFragment.showMessage(fragment, text). The first is an empty friend list, where it also makes the list INVISIBLE. The second is in onEmpty when errorMessage is non-empty. That static-with-fragment-argument style is being dropped across the friend listeners and tasks: createMarkerBitmap and showFriend are losing private, and callers now use fragment.showFriendLocation, fragment.onFriendLocationUpdated and fragment.selectedFriend directly. So I switch both calls to fragment.showToast(text). I still need to check that the fragment exposes showToast with package access and that the old static helper is gone or unused.

Behaviour should otherwise stay the same. The list still goes INVISIBLE before the toast. The TextUtils.isEmpty guard in onEmpty still skips messages already reported by broadcast. onRefreshComplete still runs afterwards, so the refresh indicator stops whether or not a message appears. A test should check the "没有好友记录" toast on an empty result, that no toast appears when errorMessage is empty, and that refresh completes either way.